The helper classes that work for ImageStore, such as SaveThread, the export and disk-save callbacks, the writers, the loader and the runnables, all keep their ImageStore reference in a field named `outer`. That name is vague and says nothing about what it holds. It should be renamed everywhere so that code reading it is clear.

SaveThread keeps its ImageStore in a field called `outer`. In run() it uses that field to lock and unlock the drawing canvas via activity.getDrawingCanvas().getLock(), and to post ShowErrorRunnable and DismissDialogRunnable on the handler. The constructor parameter already has the clear name imageStore, so the field can simply take the same name. This is a rename only. I am keeping the try/catch/finally structure as it is, even though the catch path posts DismissDialogRunnable and the finally block posts it again, because touching that is outside this task.

The field is package-visible and read from other classes. DismissDialogRunnable and ShowErrorRunnable reach it through `thread.outer.activity`, so they have to change in the same step. So do the sibling classes with the same pattern: ExportCallback (read from ShowSavedToast and DiskSaveCallback), FileNameComparator, PngFileFilter, PngWriter, SketchSaveTask, ObjectWriter, StateWriter and BitmapLoader. BitmapLoader's parameter is also called `outer`, so I rename that too. Behaviour does not change. The check is that everything compiles and that a save and an export still show the toast and close the progress dialog.